Test class Javadocs and per-test comments open with user-story tags such as "US-6:". Outside the tracker those tags mean nothing, and they only repeat the method names. They should be dropped so the prose describes the behaviour directly. The wording, the test logic and the method names stay as they are.

The lottery page test has a class Javadoc that begins "US-6:" and explains the "nine_luck_draw" route with its "id" extra and the getLotteryUrl call. Its test comment also begins "US-6:", above us6_opensLotteryPage. The tag repeats what the method name already says and points to an outside numbering scheme. The same pattern shows up in CashTest, SettingActivityTest, ShareHomeTest, WalletActivityTest and the other screen tests, so I'll do the sweep everywhere instead of in one file.

I'll cut only the prefix. Where that leaves a sentence in lowercase, I'll capitalise the first word, for example "The lottery url…". Where the text after the tag already starts with an identifier, such as "bindAlipay is sent" or "myWallet rows", I'll leave the casing alone. Two spots need care: the "US-25 error path" Javadoc should become "Error path", and the combined "US-8 and US-9" and "US-8 + US-9" forms go away completely. I'll keep the method names like us6_… for now, since renaming them is a separate choice. Nothing about runtime behaviour changes, so no new test is needed. The suite should just compile and pass as it does now.